The Mix Audio screen no longer fits the rest of the app. It extends and calls members whose names are unclear and do not match the AppCompat, Material, and mobile-ffmpeg APIs that the other editing screens use. It also uses old names for the shared progress-dialog helper, the audio model, the share-screen extras, and the banner container. On top of that, the trim check casts the seek bar's progress to Double, which can crash while track one plays. The screen should build and behave like its siblings. It should mix two trimmed tracks and hand the result to the share screen without crashing.

Right now MixAudioActivity extends a base class named f.c_2. It sets up its action bar through u0()!!.s, t and y, and overrides B0 for the up arrow. It shows snackbars with .P(), converts dp with r_2.b, starts the mix through com.arthenica.mobileffmpeg.c_2.c, resets stats with Config.i(), and reads elapsed time from it.e(). None of these names says what it does. The screens next to it, such as SlowMotionActivity and ReverseVideoActivity, are moving to AppCompatActivity, onSupportNavigateUp and statistics.getTime(). I want this screen to speak the same vocabulary, so each call maps to its plain counterpart. Those are supportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, plus Snackbar.show(), ViewUtils.dpToPx, FFmpeg.executeAsync, Config.resetStatistics() and the time property.

The second source of breakage is the project's own helpers. This file still goes through FFmpegHelper.ProgressDialogUtil for show, dismiss, setMessage and percent. The other screens call show, dismiss, setMessage and calculateProgress directly on FFmpegHelper, through its companion. The audio model's location is read and written as trackUrl, which becomes path in every place: the intent setup, the two MediaPlayer.create calls, and both -i inputs of the filter command. The share intent uses pathKey and typeKey. SlowMotionActivity passes itemPath1Key with the output path and totalItemsKey with 1, so I do the same here, since one mixed file is one item. The banner goes into binding.adLayoutContainer instead of binding.adLayout.

One fix is about behaviour, not naming. In the progress task, binding.mixPlayerSeekbar.progress is an Int, and `as Double` on a boxed Int is a cast, not a conversion. It would probably throw ClassCastException every time that branch runs. The && short-circuits, so it only runs while player1 is playing, which is exactly when the pause at trimEnd1 - trimStart1 matters. Calling toDouble() makes the comparison work as intended.

I considered the other route: keep the old names alive with aliases in FFmpegHelper, the model, and the share extras. That would leave two ways to say the same thing and hide the fact that this screen had drifted. Aligning the call sites is smaller, and it matches what the neighbouring activities already do. One thing I will double-check is that ViewUtils lives in Material's internal package. I keep it because it is the direct equivalent of the current call, but it may deserve a project-level dp helper later.

Everything else should stay put. The intent extra names ("first_audio_url" and the rest) stay as they are, and only the model field changes. The atrim arithmetic, the duration-mode handling and the success path keep their current order. That order is: toast, build the intent, remove progressTask, start the share screen, dismiss the dialog, finish. The error path still shows the "Select a valid Format audio" snackbar and dismisses the dialog. The four "less than 1 second" checks keep their messages and only switch to show(). The resetStatistics call stays ahead of enableStatisticsCallback, so progress starts from zero for each mix.

To build, the layout needs an adLayoutContainer id, AudioModel needs a mutable path, ShareExtras needs itemPath1Key and totalItemsKey, and FFmpegHelper needs the direct functions. I will confirm each of these against the project. A test should check four things. Mixing two short clips ends on the share screen with the output path under itemPath1Key and 1 under totalItemsKey. A failing command dismisses the dialog. The dialog text reads "Progress..." followed by the percentage and "%". Letting track one play past its trimmed length pauses it rather than crashing.